While a caller waits in the queue, the wait-time announcement is supposed to repeat at the configured announcement interval, falling back to 120 seconds. Today it fires first after the interval but then every second. Separately, the in-app IVR deflection message can be shown again on later updates. Both should happen once per interval or once only.

When no connected call is found, the announcement scheduling code creates a new Timer. It schedules DeflectionTimerTask with a delay of interval * 1000 ms but a hard-coded period of 1000L. After the first announcement the task therefore runs every second, not every interval. The comment beside it even says "then every 1000 ms", which describes the bug. The fix is to use (interval * 1000).toLong() as the period too, so the delay and the period match, and to correct the comment. A non-positive announcementInterval still falls back to 120. I keep the existing Timer.schedule call rather than restructuring the timer, because the period is the only thing that is wrong.

In the in-app IVR branch, deflectionType is never cleared, so the deflectionTarget message can probably be shown again whenever this path runs. I set deflectionType to null after the message is shown so it is handled once, which is probably what the EMAIL branch already aims for with isLongWaitShown. A test should check that the timer period equals the delay, including with the 120-second fallback, and that the IVR message is shown once.